On the wearable connect screen, nearby devices are found and listed, but tapping a listed wearable does nothing useful: the selection path simply fails. No connection is made, the screen never hands a result back, and the app never learns that an audio wearable is available. Users should be able to tap a listed wearable and have it connected. The screen should then close with success and return the device's address, and the app should show that the wearable is connected and treat it as a ready audio device. Each wearable should still appear in the list only once.

Today the connect screen's view model handles a tapped device in `onDeviceSelected`. When the state is idle or error, it fetches the SDK's device manager and then throws. Any other state raises an `IllegalStateException`. Scanning works: the device manager runs one Bluetooth LE scan at a time and passes results to a listener. The existing test goes only that far. It starts the providers and managers, checks that a single scan callback is registered, and reports one device twice. It then expects one row of the device view type. Nothing past the list is exercised, because nothing past the list works.

The cause is simple: there is no connect path at all. The wearable's own protocol over the link is not in this source. That covers device information, focus, sensor and BMAP exchanges. So a full connection, as the view model's state machine seems to expect, cannot be built here. I will stop at Android's GATT link. The device manager opens `connectGatt`, keeps a connection per address, and drops it on disconnect or close. The view model moves to connecting and then connected when the link comes up. The connection it receives reads and writes nothing. I prefer this to leaving the throw in place or faking data. It is honest about what the link gives: a connected device with no gestures or sensor data.

The app side also has to change. A tapped wearable must become a `SensorDevice` of the audio service type. That needs a controller of the Bose connection type. It should report a device under its address when the library holds a connection to that address, and count the device as ready while that connection lasts. Gesture input, sensor options and data all return nothing, since the protocol for them is missing. The welcome screen must handle the returned result and show the connected onboarding text. I still need to check how it registers the device with `SensorDeviceManager`, and how the connect activity builds its result intent.

There are some edge cases. The scan reports the same wearable repeatedly, and its signal strength and timestamp change between reports. The list must key on the device, not on the `ScanResult` object. So the test should send two distinct results, at -60 and -50, rather than the same instance twice. The connect call stops scanning first, so no results arrive during a connection. A disconnect must remove the address so the controller stops calling the device ready. The view model posts the connected state from the GATT callback thread. The screen therefore probably reacts only after the main looper runs, and may finish after a short delay. The test should idle it for about a second rather than just once.

The test should pin down the whole flow. There should still be exactly one row after two differing reports. Performing a click on that row's view holder and simulating a successful GATT connection on the shadowed device must leave the screen's result code at `RESULT_OK`. Feeding that result intent back to the welcome activity must show `bose_connect_onboarding_connected`. The first audio device in `SensorDeviceManager` must have the address 00:11:22:33:44:55 and report `isReady()`. I will rename the test to say it lists each wearable once and connects the tapped one.